When a goods horizontal list on a CMS page is bound again, for example after a flash sale's countdown ends, another divider decoration is stacked on its RecyclerView each time. The gaps between goods then keep widening. A rebound list should keep exactly one divider between its goods.

In CmsGoodsHorizontalListLayout, the binding code builds a fresh decoration on every pass and always adds it. In the wrapped-grid branch that decoration is a GridItemDecoration with horizontal and vertical dividers. In the single-row branch it is a DividerItemDecoration with the transparent 6dp drawable. RecyclerView keeps every decoration it is given, so each rebind probably lays one more set of offsets on top of the last. That is why the spacing grows. The fix is to add a decoration only when itemDecorationCount is 0. Removing the old decoration first would also work, but there is no kept reference to the previous instance, so the count check is simpler.

One edge case remains. If the same list later switches between grid and row mode, it keeps its first decoration, and that is worth a look. The test should call setGoodsList twice on a loaded list and assert that rv_goods has an itemDecorationCount of 1.